The QueryProgress protobuf parser, like its sibling parsers for the query runner, metrics, data sink and network test messages, refers to its message type by a name that does not resolve, so it fails to build. It needs to name the real message class so the parsers compile and work again.

Today MrcQueryProgressParser extends AbstractParser<MRCQUERYRUNNER.QueryProgress>. Its parsePartialFrom returns new MRCQUERYRUNNER.QueryProgress(input, extensionRegistry), which treats QueryProgress as a member nested inside MRCQUERYRUNNER. The message classes are probably declared as standalone classes whose names contain a dollar sign, such as MRCQUERYRUNNER$QueryProgress. If so, the dotted form points at a type that does not exist. The fix is to use that exact name in the type parameter, the return type and the constructor call, and leave the method signature and the partial-parse behaviour alone.

The other option is to restructure the message classes into real nested types. That would touch every generated message and every caller, which is much more work than fixing the references. Java also has no import aliasing to hide the odd name. The same correction has to go into every sibling parser, including the two-level case Metrics$CounterMap$Entry. The two-argument constructor must stay reachable from the parsers' package, which still needs a look. A test should build each parser and parse a serialized message into the expected class. It should also confirm that parsePartialFrom accepts input that is missing required fields without complaint.